In the user management service interface, several parameter names and their javadoc describe something other than what the parameters actually do. The boolean on addUser is documented as "send email" but controls whether an existing active user with the same account is updated rather than rejected. The collection on listUsers is documented as a filter of user resource IDs but names the properties to return. The id passed to getGroupNodes is called a type id but is the root group's id. Callers are being misled, so the names and docs should match the real behaviour.

Right now the contract says addUser(data, sendEmail), listUsers(..., userResourceIds, ...) and getGroupNodes(typeId). As far as I can tell, the implementations use the boolean to allow saving over an existing active account with the same name, use the collection to pick which properties each returned resource carries, and use the long as the id of the root group whose subgroups are listed. I still need to confirm each of these against the implementing classes before rewording anything. Someone reading only the interface would pass a list of user ids expecting filtering, or pass false to suppress mail and be surprised when a duplicate is rejected. The cause is simply stale naming, and the same drift appears in the web-facing user service and the schedule and LDAP interfaces, so I am fixing those in the same pass.

I could instead change the behaviour to match the old docs, but existing callers depend on the current semantics, and renaming a Java parameter does not affect callers at all, at source or binary level. So I rename forceSave, propertyNames and groupId and rewrite the javadoc to say what they do. The implementing classes should probably get the same parameter names so the code and the contract agree. Since behaviour does not change, a test is mainly useful to pin down the documented meaning. It should check that addUser with forceSave true updates an existing active user and with false rejects it, and that listUsers limits which properties are returned rather than which users.